The subscription page does not know whether it is hosted above a bottom navigation bar. Its layout can therefore clash with that bar. The host should be able to say, when it creates the page, that a bottom bar is present, so the page can adapt its layout when that is the case.

SubscriptionFragment has no way today to learn whether it sits above the host's bottom navigation bar. It holds views such as footerContainer and the header pieces, plus a viewModel, and a static isColorDark helper in its companion. Nothing describes the hosting context. I plan to pass the flag through the fragment's arguments Bundle under a public constant key in the companion, ARG_HAS_BOTTOM_NAVIGATION. I prefer arguments over a settable field because arguments survive recreation.

A hasBottomNavigation() accessor will read the flag and treat missing arguments or a missing key as false, so existing hosts keep their current behaviour. The hosts that do show a bottom bar still need to put the flag in when they build the fragment. The layout code, probably whatever pads or positions footerContainer, needs to consult the accessor. A test should pin down three things: a true value is read back, absent arguments give false, and a false value gives false.